The response-parsing code in ReferEarnActivity carries clutter that makes it harder to read. parseInfoResponse and parseTncResponse each copy the status id into an extra local and keep the HTTP client in a throwaway variable. The terms-and-conditions loop uses vague names like rowObj and ob1 and calls toString() on a value that is already a String. I want these spots tidied so they read plainly, with no change at all to what gets fetched, returned or stored.

Right now parseInfoResponse builds an HttpJsonClient into a local named objJsp, calls fetchJson, and reads Status and StatusId into the fields infoStatus and infoStatusId. It then copies infoStatusId into a local statusId, only to compare that copy against 1. parseTncResponse does the same thing with tncStatus and tncStatusId. The local adds nothing, because the field already holds the value and nothing between the assignment and the check changes it. The client is used exactly once, so naming it gains nothing either. I'll call fetchJson straight on the new client and compare the field directly. The method still returns jobj1 when the id is 1 and null otherwise, and the fields are still set the same way beforehand.

In the terms block, the array from Description_in_Points is called rowObj even though it is a JSONArray, and each element is called ob1. I'll rename them to rows and row. JSONObject.getString already returns a String, so the trailing toString() is noise and can go. The loop bounds, the has("row") check that skips entries without a row key, and the insertion order into rowArray all stay as they are. There is also a bare tncObject.getString("Description_in_Points") call whose result is thrown away. It looks pointless, but I'm leaving it alone here because this pass is only renames and removing redundant locals.

Since the behavior must not change, a test should lock in the outcomes. A StatusId of 1 returns the parsed object, any other value returns null, and the status fields are filled in either way. Rows missing a "row" key are still skipped and the rest keep their server order. No other files should need to change.